The callback that ActivityHelper's view stack runs when a pushed screen is dismissed is typed as a generic, unclear "Action2". This hides its purpose from callers and anyone reading the code. The dismiss callback should have a type whose name says it removes the screen, and the type should still be usable as a lambda target.

ActivityHelper keeps a fixed stack of four entries in parallel arrays: flags, blocking, containerIds and handlers. The handlers array holds Action2 objects, and pushView takes an Action2 as its last argument. Every caller passes an anonymous Action2 whose perform() tears its own screen down: onBoardDismissed, hideWhoWins, hideShareView, hideLeaderboardDetails, dismissGrid, removeRankView. The name says nothing about that role. Action2 may also be used for unrelated callbacks elsewhere, so renaming it is probably not an option. Instead I'll add a dedicated single-method interface, DismissHandler, with a void perform() and a doc note saying it runs when the entry leaves the stack. Its only role will be the pushView dismiss callback.

The handlers array and the pushView signature both move to DismissHandler. Every pushView caller has to switch at the same time, or it won't compile. Any place that stores an Action2 before passing it on, like showRankView's local, needs its declared type changed too. I should grep for other pushView calls in files I haven't touched. The method name stays perform(), so the anonymous-class bodies and the code that invokes the handler need no other edits. Behaviour should not change at all. A test only needs to check that pushing a view and then dismissing it still calls the handler once.